Creating a shift and editing a shift both send the shift's list of work and off times to the server as a JSON-style array, but each request builds that text in its own way. If one copy is changed, the other can quietly start sending a different shape, and the server may then read an edited shift differently from a new one. Both requests should always send the times in exactly the same format.

Right now `addBanci` builds the "times" parameter with an index loop over `classTime.getTimes()`. It appends each entry and adds a comma between entries, then wraps the result in brackets. `upadteBanci` builds the same parameter separately with a for-each loop that writes `{"work_time":"…","off_time":"…"}` objects, using the empty-string check to decide when a comma is needed. The two are meant to agree, but nothing makes them agree. The cause is plain duplication. I'll move `addBanci`'s loop into one private static helper that takes the list of `ClassTime` and returns the bracketed string, and have both methods put its result under "times". I start from `addBanci`'s loop rather than the shorter for-each version so that the add request stays exactly what it sends today, and update follows it. The helper needs no instance state, so it can be static, with a short comment showing the expected shape.

Nothing else in the request changes. The other parameters and the `HttpUtils.post` calls stay as they are. An empty list still gives "[]". A null list still fails, as both paths already would. Work and off times are still inserted as-is, without escaping, which is the same as before. A test should check the helper's output for zero, one and several entries, with commas only between entries. It should also check that add and update now produce identical "times" values for the same `ClassTime`.